The splash screen currently shows and then goes nowhere, so the app gets stuck on it. On launch the app needs to route the user onward: first-time users to the introduction screens, users already logged in to the home screen, and everyone else to login.

Today SplashActivity's setUp() is empty, and the activity offers no way to leave the splash screen. The routing choice belongs in the presenter, which can read the data manager's first-time flag and logged-in mode when it attaches. The view only needs three navigation methods on SplashMvpView: one opens the onboarding screen, one opens the main screen and one opens login. In the activity, each method starts the target through its getStartIntent(this) and then calls finish(). That way the back button never returns to the splash.

I keep the decision logic out of the activity so it stays testable in the presenter. The activity remains a thin view. OnboardActivity is a new screen and needs registering in the manifest and injecting through the activity component. Those registrations, and a main-screen getStartIntent, still need a look. A test should confirm that a first-time user goes to onboarding even if logged in, since that check comes first. It should also confirm that only the server logged-in mode goes to main, and that any other state lands on login.